When the network-data floating window is enabled but the app may not draw overlays, the user is sent to the overlay-permission settings. After they grant it and come back to the main screen, the window still does not appear. It should appear as soon as the permission comes back granted.

Today MainActivity's onActivityResult only calls super, so no result from the overlay-permission settings screen goes anywhere. The test in the other file shows MainActivity starting Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result when overlays are not allowed, with DataHelper's FLOAT_WINDOW not attached. That start probably comes from DataHelper, and the request-code handling probably lives there too, though I still need to check. When the user comes back having granted it, nothing tries to show the window again. I'll forward every result to DataHelper.onActivityResult with the activity, so the helper that asked for the permission also handles the answer. That keeps the request code and the check of the overlay setting in one place instead of copying them into MainActivity. DataHelper needs that entry point; I still need to confirm it exists or add it, and it must ignore request codes it does not own.

The test should start MainActivity with overlays denied and confirm the settings intent was asked for and the window's root view has no parent. It then allows overlays and feeds the result back through MainActivity. After idling the main looper for 800 ms, the root view should have a parent, and a request should be listed that opens when tapped. The test class now extends AppTest so the app's activities can launch.